When I edit a live competition alarm and then tap the open row, it redraws with stale values for the enabled flag, ringtone and snooze count. It should show the edits I just made, so what I see matches what will be saved.

In the edit branch, the row-rendering code fills in the enabled flag, the ringtone and the snooze count from mAlarmData whenever bEdit is set. The comment I'm adding says that timeSet and the popups write their changes into the list row, mData at mEditPos. If that holds, mAlarmData keeps the values from when editing began. Redrawing the open row, for example after a tap on it, then shows those old values while the list row holds the new ones. I'll read the values from ((LiveAlarmSettings) mData.get(mEditPos)) in those places. I won't copy changes back into mAlarmData, because that would leave two copies to keep in sync.

I still need to confirm that mEditPos is always a valid index whenever bEdit is true, and that the row is really a LiveAlarmSettings. The test should set hour, minute and PM, tap row 0 so it redraws, wait for idle, press done, and then assert that the saved comp_alarm_set_time is 1530.